The flight status query class, along with the other hand-written operations in the flight3 package, implements its operation contract through cryptic short names such as r3.G_2, a(), e() and writer.H0(). That makes it hard to read, hard to maintain and tied to an opaque API surface. The query should be expressed against the public Apollo Kotlin API, as a Query with a readable adapter, document, name, id and variable serialization, so it behaves the same while compiling against the real library types.

Today FlightStatusByFlightDesignatorQuery extends r3.G_2 and overrides single-letter methods. c() returns the document, a() returns the response adapter wrapped through r3.c_2.b, d() returns the name and b() returns the id. e() writes the one variable, flightInput, using writer.H0 followed by the wrapped DATE_ADAPTER. Data implements r3.F_2. Every one of these names is unclear to a reader, and the sibling operations VoiceCallTokenQuery, AlertsQuery, DeviceTripsQuery and AddDeviceTripMutation use the same pattern. So I am moving all of them together.

I map each method to its Apollo counterpart. Document becomes document(), adapter becomes adapter() using FlightStatusQueryAdapter.obj(), name becomes name() and id becomes id(). Variable writing becomes serializeVariables with JsonWriter.name and toJson. Data implements Query.Data. The r3.c_2.b wrapping corresponds to the obj() extension, so the adapter behaviour should stay the same. One real difference is that serializeVariables takes an extra withDefaultValues parameter. This query has a single required input, so it can ignore that flag. I could keep a thin shim that maps the old names onto the new ones, but that would leave the opaque types in the code, and the point is to drop them. The equals override and the OPERATION_DOCUMENT, OPERATION_NAME and OPERATION_ID constants stay untouched.

The imports move to com.apollographql.apollo.api. Other files that still reference r3 need a look. AddDeviceTripMutation, for example, still imports r3.QueryData. A test should serialize the variables with a JsonWriter and pin down that the output is a single "flightInput" key whose value matches what DATE_ADAPTER produces. It should also check that document(), name() and id() return the constants, and that parsing a sample response through adapter() gives an equal Data.